The spinner loader can get stuck on screen. When the page asks to show it and then hide it right away, the hide can arrive before the show has run and does nothing. Showing it twice and hiding it once also leaves a spinner up. A hide should always remove whatever loader the page has shown.

Today `showUILoader` posts a Runnable to the UI thread that builds a new `Dialog` and assigns it to `dialog`, then `execute` returns. `hideUILoader` runs directly on the calling thread. It checks `dialog`, and if it is non-null it dismisses it and nulls it. Plugin calls from the page probably come in off the UI thread. So a hide issued right after a show can read `dialog` as null before the posted runnable has run, and the spinner then stays up. Separately, a second show overwrites `dialog` without dismissing the first. That orphans a dialog no hide can reach.

I will post the hide to the UI thread too. Both operations then run in the order they were called, and the check-and-null happens on the same thread that assigns the field. The show runnable will dismiss any existing `dialog` before creating the new one. The alternative is to keep the hide synchronous and block until the show finishes, but that adds waiting for no gain.

The test should cover three things. A show followed by a hide leaves nothing showing. Two shows then one hide leave neither dialog showing. Show and hide issued in order from a background thread end hidden once the main looper idles.